In scripts, casting an unwritten array or an empty map to a string fails. For example, `map m; var a[2]; print (string) m; print (string) a;` should print `{}` and `[null,null]`, and today it errors out. There is also a sharing problem. A variable built from another variable's declaration shares that variable's flag set, so setting a flag on one silently changes the other. Both should behave independently and predictably, because scripts declare containers before filling them.

Three things break here. `getStringArray` sizes its result from `this.values.length` and loops over `values`. An array that is declared but never written still has `values` null, so it throws instead of giving nulls. The fix is to size from `dimensionSizes[0]` when `values` is null and to skip the loop in that case. That yields an all-null array of the declared length, which becomes `[null,null]`. This relies on `dimensionSizes` being set for a declared-but-unwritten array. The copy constructor leaves it null, so I still need to check where declaration fills it in.

The map-to-JSON path iterates `mapValues.entrySet()` without a null check. A map with no entries probably has `mapValues` null, so I guard the loop and still emit the `object()`/`endObject()` pair, which gives `{}`. I prefer guarding at the read sites over creating empty collections at declaration, because other code may treat a null `values` as meaning "not written yet".

Separately, the copy constructor assigns `v.flags` directly. Its comment says this is deliberate sharing, but flags on one variable then leak into the other. I copy the set with `EnumSet.copyOf` instead. That works only while `v.flags` is never an empty plain Collection, which is worth a look. A script-level test should cast both an empty map and an unwritten `var a[2]` to strings and assert that `{}` and `[null,null]` appear.